MainActivity no longer builds against the reworked helper classes. It still reaches Bluetooth through the old manager singleton and its odd onScanEnded() chain. It also calls a preference read and a network call method that have changed shape. The home screen needs to work again as before: first-launch detection, the version check, and choosing between the device page and the Bluetooth error page. It must read the same first-enter flag as the splash screen.

Right now MainActivity does three things through the old helpers. On window focus it reads Constant.FIRST_ENTER with a default of true. In loadVersion it calls ApiClient.forActivity(this).request(Constant.GET_VERSION, …). In createDevicePage it asks BleManager.getInstance().onScanEnded().isBluetoothEnabled() and returns a BluetoothErrorFragment when that is false. The onScanEnded() name is unclear for what is really just "give me the adapter side". The Bluetooth access now lives in BleScanner, which answers isBluetoothEnabled() directly and hands out the raw adapter through getAdapter() for callers that need enable().

The smallest fix is to point each call at the new surface rather than wrap the old names. For Bluetooth, createDevicePage only needs a yes or no, so I call BleScanner.getInstance().isBluetoothEnabled() instead of going through getAdapter(). For the version check, ApiClient now has get(url, callback). That overload forwards to the three-argument get with withUser true, so the stored user's id goes along with the request. MsgListActivity passes true explicitly for the same effect. The first-enter read becomes getBoolean2 with the same key and default. SplashActivity must switch in step, because both screens decide first-run from that flag, and reading it two different ways could show the welcome flow inconsistently.

A test should pin down three things. With Bluetooth off, the device page must be BluetoothErrorFragment. With the flag unset, the first-enter read must still default to true. The version request must go out as a GET, and a result with fewer than two entries must still be ignored.